The payment options binding, like several other binding classes and dialog helpers in the app, finds its child views through `androidx.compose.animation.core.r.o(id, root)`. That call has an unclear name, takes its arguments as (id, view), and comes from an unrelated animation package, so the lookup depends on code it has no real reason to use. I want each required-view lookup to go through the standard view-binding helper for finding a child by id. The bindings should keep behaving exactly as they do today, and the lookups should read clearly and be consistent across the codebase.

In `PaymentOptionsBinding.bind`, the code walks a fixed sequence of ids: llGpay, llPhonePe, llUpi, tvContentTitle, tvGpay, tvOtherOptions, tvPhonePe, tvUpi and viewSeparator. Each id is passed to `androidx.compose.animation.core.r.o(id, root)`, and the result is cast to LinearLayout or TextView, or kept as a plain View in the separator's case. Every result has a null check. If all nine are present, the method builds the binding from the root cast to ConstraintLayout plus five of the views. Otherwise `id` holds whichever lookup failed, and it probably reaches the missing-view error that follows the nesting.

What is wrong is the dependency. A view-binding class reaches into an opaque helper in a compose animation package just to find a child by id. I am replacing it with `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. That helper takes its arguments in (root, id) order, and in Java its generic return type is inferred from the target variable, so the explicit casts go away. The separator still ends up as a plain View. I also considered calling `root.findViewById(id)` directly. I am choosing `ViewBindings` because it is the helper generated bindings normally use, and it keeps these classes in line with the others.

The control flow stays exactly as it is: the same order, the same nulls, and the same assignment of `id` before each lookup, so failure reporting does not change. The variables are still declared with their concrete types, so a type mismatch still surfaces as a ClassCastException at the assignment, just as the explicit cast did before. I need to add the `androidx.viewbinding.ViewBindings` import. The same swap applies to the other call sites, including `DiscussTestItemBinding`, `ListScreenBinding` and the Kotlin dialog code. In Kotlin the call needs an explicit `<View>` type argument, and the existing `as LinearLayout?` and `as TextView?` casts stay. I still need to check whether `r.o` has any callers left after this.

A test should inflate the payment options layout and confirm that `bind` returns a binding whose fields are the expected views. It should also confirm that removing any one required child, for example tvUpi, still makes `bind` fail and names that same id.